The Camera2 helper misbehaves in a few lifecycle cases. If the camera disconnects or errors out, a later close still tries to stop a capture session that closing the device already tore down. If the camera is closed before an asynchronous open finishes, the device that opens afterwards is never released. On phones with only one camera, opening fails because the default camera id "1" does not exist. The camera should open, and always release, reliably in all of these cases.

In the device state callback, onDisconnected and onError close the CameraDevice and clear mCameraDevice, but they leave mCaptureSession set. Closing a device also closes its session, so a later CloseCamera would act on a dead session. I clear mCaptureSession before calling cameraDevice.close() in both callbacks. I still need to check that CloseCamera guards on a null session before stopping it. onError still finishes the hosting activity as before.

onOpened stores the device and starts the preview without checking anything beyond a null device. If CloseCamera ran while the open was pending, nothing would close that device later, and it would stay held. I check isInit at the top of onOpened. If it is false, I close the incoming device and return without assigning it or starting the preview. This relies on CloseCamera clearing isInit, which I still need to confirm. The alternative, cancelling the pending open, is not possible with CameraManager, so handling it in the callback is the practical fix.

For camera selection, mCameraId defaults to "1" (the front camera on most phones). A single-camera device has no such id, so getCameraCharacteristics throws. Before that call I read getCameraIdList(). If the list is non-empty and does not contain mCameraId, I switch to the first id in the list. An empty list leaves the id unchanged and the existing error path takes over. This needs java.util.Arrays imported. Tests should cover three cases: close called before onOpened releases the device, a disconnect followed by close does not touch the session, and a one-camera list picks that camera.